The document job tests and the document upgrade tests read the database directly through JDBC's DriverManager, using a hard-coded Derby memory URL. They sit outside the project's own data access layer, so they depend on the URL string staying in step with the configured Database.Url and on Derby being reachable that way. The tests should run their verification queries through the same session mechanism the code under test uses. That keeps them consistent with the configured connection.

Right now DocumentJobsTest keeps a URL constant. It sets Database.Url to that URL plus ";create=true", and its rows helper opens a raw Connection with DriverManager.getConnection(URL) to prepare and run the query. DocumentUpgradesTest does the same with a local url per version and then reads the column metadata through DriverManager. In both tests the query path and the application path reach the database separately, tied together only by a duplicated string. If the configured URL or the connection handling changes, the checks could silently look at a different database. I want the tests to go through DataAccessContext.openSession() instead and cast session.getConnection() to IDBConnection.

In rows, the session and the PreparedStatement from IDBConnection.prepareStatement(sql, true) go into one try-with-resources, so both close in reverse order. What the boolean argument means still needs a check against IDBConnection before I rely on it. In the upgrade test, getMetaData is called on the IDBConnection, so that interface probably exposes it. Once nothing reads the URL a second time, the constant and the local variable can go and be inlined into the property value, along with the now-unused java.sql.Connection and DriverManager imports. The assertions stay as they are. The tests should still show that the job rows and the upgraded INBOUNDDOCUMENTS columns can be seen through the session.